The dashboard host fragment's binding class overrides its base-class hooks under short, unclear names (g, e, m, a), with a parameter order and visibility that probably don't match the data binding base class. It also offers no way to set layout variables. It should plug into the standard binding lifecycle so invalidation, pending-binding checks and rebinds work and the class compiles against the framework.

Today TcrmFragmentHostDashboardBindingImpl overrides g() to set mDirtyFlags to 0x1L under the lock and then call o(). e() reports whether mDirtyFlags is nonzero. m(int, int, Object) always returns false, and a() clears the flags. The names say nothing, and they probably don't line up with the ViewDataBinding contract, which I still need to check. That contract expects invalidateAll, hasPendingBindings, onFieldChange with the Object before the int fieldId, a protected executeBindings, and requestRebind to schedule work. I'll rename each method to its framework name and keep the bodies as they are. onFieldChange and executeBindings become protected, and the parameter order changes. The comment in executeBindings that mentions e() must change too, or it will point at a method that no longer exists.

The layout has no variables, so setVariable is a new override with nothing to assign. It returns true, following the pattern of the sibling binding classes that get the same treatment, and I'll keep the hosts consistent with them. The flag mapping stays the same, with flag 0 (0x1L) as the only flag. A test should pin these down. After invalidateAll(), hasPendingBindings() is true. After executeBindings() it is false until a flag is set again. onFieldChange always returns false.